On the Me tab, the road show card row does nothing when tapped. Users cannot get to the screen where they choose whether their card is public, even though that screen exists. Tapping the row should open that screen. From there, turning the card off should uncheck the switch, store allow_public as false, and update the server so the user's info reports allow_public false. Separately, when rebinding a phone, an incoming verification SMS should fill in the code field by itself, as it already should on login. The test suite should cover both behaviours.

Right now PersonFragment wires click listeners for income, identified, credit card, about us and similar rows. Nothing is attached to id_rl_btn_road_show_card, so the row is dead. RoadShowCardActivity is reached only in RoadShowTest. That test opens the activity directly with an empty Intent and checks that turning the switch on gives result code 1. It never goes through the Me tab and never asks the server whether the change was stored. The fix on the fragment side is small: register the listener next to the others in initEvents, then add a case in the onClick switch that calls startActivity(RoadShowCardActivity.class).

I'm moving the switch test into AccountTest, because the entry point now belongs to the account screen. It opens the Me tab as user 1001 and sets allow_public to true first, so this run covers the turn-off direction. The old test covered turn-on. The test taps the row and the change-status text, then confirms through the generic dialog's button1. It waits until the checkbox is unchecked, then asserts three things: the pref reads "false", the result code is 0, and a fresh APIList.getUserInfo call returns "allow_public":false. That last check matters most. Without it, a purely local pref flip would pass. The new ask helper in ApiTestCase sends the request and waits for the reply. The old RoadShowTest case and its now-unused CheckBox and RoadShowCardActivity imports come out of that file.

For the rebind flow, typing the code hides whether the SMS autofill works. I'll deliver it with receiveSms, which broadcasts SMS_RECEIVED with a UCS-2 PDU, and then assert that id_et_rebindphone_sms_code holds exactly the code. The login test also checks that an unrelated SMS leaves the field empty. This rebind test only covers the positive case, so the rebind screen's filtering of non-code messages probably needs a look.